On the add-work-order screen, when loading the selectable project items or resolving a scanned address fails, nothing visible happens. The error goes only to the log, and the user is left with an empty or unchanged form and no explanation. Users should see a short message saying the lookup failed.

Right now the presenter's onError callbacks for getSelectionItems and workOrderAddressScan only call Log.e with the throwable. The user gets no feedback and may keep waiting or assume the scan did nothing. The simplest fix is a short Toast in each onError: "获取项目失败" for the project items and "获取地址失败" for the address. A Toast suits a transient lookup failure better than a dialog and needs no new methods on the activity. I keep the Log.e calls so diagnostics are unchanged.

mView can be null if the activity has been detached by the time the async error arrives, so I guard both calls with a null check. The Toast needs a Context, and I cast mView to Context since the view type is the activity. Toast and Context probably need imports, which I still need to check at the top of the file. A test should check that an error shows the matching message while attached, and that an error after detach doesn't crash.